The rate-booking data class and several other state and event classes check parameters for null and compare fields through calls to `fg.g_2.k` and `fg.g_2.c`. These names are unclear and say nothing about what the calls do. Anyone reading or debugging these models has to look up the helper to learn that one guards against null and the other compares values. The models should use the standard, self-describing Kotlin runtime checks and equality calls. Null-checking and equality behaviour must stay exactly as it is. The code should read plainly and match the convention the rest of the codebase expects.

In `RateBookingData` the constructor passes `rate`, `customer` and `acceptedRegulations` through `fg.g_2.k` with the parameter name as a string. This is clearly a not-null guard. The copy method applies the same call to the merged values after the mask has picked between arguments and the existing instance. There it also covers `rateBookingCheckResult`, `booking` and `participants`. `equals` compares `isQuickBooking` and `hasSuggestedBookingParticipants` directly. It compares every object field through `fg.g_2.c`, which is used as a null-tolerant equality test. The logic is fine, but nothing in these names tells a reader what they mean.

The fix is to call `Intrinsics.checkNotNullParameter` where `k` is used and `Intrinsics.areEqual` where `c` is used, importing `kotlin.jvm.internal.Intrinsics`. These are the runtime helpers the shapes of these calls correspond to: a value plus a parameter name, and two objects compared null-safely. I could instead write inline `if (x == null) throw …` and `Objects.equals`. That would spread hand-written messages across every class and drift from the Kotlin convention the rest of the project probably already follows. A direct one-for-one swap keeps each call site's structure, argument order and string names identical. That is what lets me say behaviour does not change.

The placement matters more than the call names. In the copy method the checks must stay after the mask logic and run on the merged locals, as the comment there says. I must not move them up to the raw arguments or collapse them into the constructor's checks. The set of checked fields must also stay as it is in each place. The constructor checks three fields and the copy method checks six. This task only swaps the helpers and does not widen or narrow any guard. The `equals` ordering and the early returns stay put, as do the primitive comparisons and the final return on `hasSuggestedBookingParticipants`.

The same helpers appear in sibling classes that should move in the same pass. `ConfirmationUiState` has constructor guards on `rate`, `booking` and `seePlacesExcursions` and an `equals` chain. `SettingsUiState` and `Rating` (where the `(Object)` casts stay) follow the same pattern, as does `AgreementsSentEvent`. For those that import `fg.g_2` directly, that import goes. `PaymentChoiceController` uses `g_2.c` for payment id matching. It also launches coroutines through similarly unclear calls, `k_2.L` and `o_2.V`. In the same spirit these become `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, keeping the mask value 3 and the same coroutine bodies. I still need to search the project for remaining `fg.g_2` uses before deciding whether anything can be deleted.

Edge cases are mostly about null. `areEqual` must treat two nulls as equal and null against non-null as unequal. `paymentType`, `paymentSubtype`, `rateBookingCheckResult` and `booking` are all nullable in the constructor path, so this matters there. The not-null check must throw on null and pass through otherwise. I should confirm that the exception type `checkNotNullParameter` throws with the Kotlin version in use matches what any existing code catches. I expect nothing catches it, but it is worth a quick search.

Tests should pin down behaviour rather than names. Building `RateBookingData` with a null `rate`, `customer` or `acceptedRegulations` should throw. A copy that leaves `booking` null on both sides should also throw, which shows the check runs on merged values. Equality should hold for two instances built from equal fields, including the case where nullable fields are null on both sides. Changing any single field should break equality. Similar small equality and null-guard tests for `ConfirmationUiState`, `SettingsUiState` and `Rating` would catch a mis-swapped call.